Location tracking starts on every app launch even when the user has never agreed to it; it should start only after opting in. When no location provider is on and the user accepts the prompt to open location settings, that screen should open from the screen that asked. The service should not stay "running" with no provider. Otherwise turning location on again later does not restart it.

Today initLocalizationFromMain reads SP_USE_GPS_ALLOWED and only uses it to decide whether to warn about GPS. startLocalizationService is called after the if block, so the service starts on every launch whether or not the user opted in. The comment even says so. The fix is to move that call inside the branch, so an opted-out user gets neither the dialog nor the service, and to update the comment. In alerUserAboutGPS, the positive button starts the settings activity through SG.getInstance().getContext() and not through the context that built the dialog. I'd rather launch from the asking screen, so _ctx has to become final to be used in the anonymous listener. The flag is still saved and the service still started straight away, before the user changes anything.

That early start is where the second problem lies. With neither GPS nor network enabled, LocalizationService returns false but keeps running. A later toggle then probably sees it as already running and does nothing. Calling stopSelf() in that branch lets it shut down. A test should start with both providers disabled, toggle location on, accept the dialog and check that the last intent handed on is ACTION_LOCATION_SOURCE_SETTINGS and that SERVICE_RUNNING is false. It should then enable GPS, toggle again, and check that the service runs and sends exactly one position request.